The Compose lambda wrappers in this package still refer to single-letter framework types, such as androidx.compose.ui.d and androidx.compose.runtime.a. They also name nested screen types with a dollar sign, as in PackageDetails$DataSection, where Java expects a dot. That makes the code hard to read, and it does not line up with the real Compose API that the sibling files now use. ComposeLambdaWrapper4 needs to use the readable Modifier and Composer types and dotted nested class names, so it reads and type-checks the same way as the rest of the package. Its behaviour must stay the same.

ComposeLambdaWrapper4 is a Function2 that dispatches on its kind field. Kind 0 carries a modifier, typed as androidx.compose.ui.d, and calls PopupComposables2.showSquareButton with the stored flags after bit 0 has been set and interleaveBits has been applied. The other kind carries a PackageDetails$DataSection.UnsupportedFeaturesToggle. Both branches cast the incoming composer to androidx.compose.runtime.a. The types are opaque names, and the dollar-sign nested reference is not how Java source normally names an inner class. The related files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and PackageDetails.DataSection. If this class kept the old names, it would no longer match the constructor and method signatures it hands values to.

My fix is a straight type rename with no logic change. I import PackageDetails itself in place of PackageDetails$DataSection, and spell the toggle type as PackageDetails.DataSection.UnsupportedFeaturesToggle in the constructor and in the cast. I swap d for Modifier in the second constructor and in the kind 0 cast. I replace a with Composer in both branches. The flag handling stays as it is: the OR with 1, the interleaveBits call, the getClass null check on changedValue, and the comment that this branch passes changedFlags as an ordinary first argument. I could add a wrapper or alias class to keep the old names compiling, but that would keep two vocabularies alive, and the sibling files are already switching fully.

There is one ordering detail to watch. The toggle constructor sets kind = 1 while the switch only has an explicit case 0 and a default branch, so anything that isn't 0 falls through to default. I keep that as it is. Callers that build this wrapper, and PopupComposables2.showSquareButton, now have to take Modifier and Composer. That probably needs checking in the files not yet updated, along with whatever else in the project still imports the dollar-sign name for DataSection.

A test should show that kind 0 still forwards the modifier, onClick and enabled unchanged, with flags equal to interleaveBits(changedFlags | 1). It should also show that the toggle branch still receives the same toggle instance. Compiling the package cleanly against the real Compose types is the main check.